The verify options dialog begins its fragment transactions through a method with an unclear one-letter name, a(). It should call the standard, readable fragment-manager method instead, as the surrounding support-library code is being moved to descriptive names. This keeps the code consistent and easier to maintain.

In ElvavoVerifyOptionsDialog there are two places that take a fragment off hostFragmentManager. The first runs when an earlier fragment that is not this dialog holds the tag. The second removes the dialog itself inside a try/catch that logs "Failed to remove dialog!". Both open the transaction with a(), which is an unclear name for beginTransaction(). The same renaming is happening elsewhere, for example in the setup-complete activity, which now chains beginTransaction().replace(...).commit(). So the call here should become beginTransaction() too.

I am keeping this change small. Only the manager call gets the new name. The chained a(prevFragment).d() and a(ElvavoVerifyOptionsDialog.this).d() stay as they are, so nothing about how the dialog is removed or committed changes. Those two calls probably mean remove and commit, but renaming them safely depends on what the transaction type offers here, and that still needs a look. It should also be checked that the code compiles against the fragment-manager type. A test should confirm that showing the dialog again clears a fragment under the same tag, and that a failed removal is still only logged.